When a glass pane breaks, its glass particle burst does not reliably appear where the pane was. The effect should start at the pane's last centre, in pixels, on the first draw after it breaks. That way shattering looks tied to the object that broke.

In update, once isActivated is set, Glass stores center from body.getWorldCenter() and then destroys the body. The comment there already says the body cannot be queried afterwards. Yet draw, on the first frame after exploded, still calls body.getWorldCenter() again to place the particle effect, which reads a destroyed body. Storing center does not fully help either. getWorldCenter probably returns a vector the body owns and reuses, so keeping that reference may not keep the value. The fix is to take a copy with cpy() at the moment of capture, and to have draw read center, scaled by 100, instead of the body.

The same pattern sits in StonesBox, CanonBomb and GulelStone, so those get the same copy-on-capture treatment and the same switch in draw where it applies. A test should pin down that a burst object's stored center stays fixed after later bodies are created and destroyed. The CanonBomb smoke test does this by creating another bomb and comparing the centre.